The lambda dispatcher class does not build, and where it gets past the compiler its casts point at the wrong types. Several branches cast captured values or the argument to types that do not match what callers actually pass: the database handle, the task row type, the lazy-list scope, the focus search state, the subscriber holder, and the settings/navigation state. Some helper objects it calls, and `MutableState`, are not resolved either. I want every branch to refer to the types and helpers that really exist, so the module compiles and each case runs without a cast failure.

The class is a single `Function1` whose `invoke` switches on `caseIndex` and casts three captured values plus `p0` to whatever that case needs. Each case is only as correct as its casts. Several are stale. Case 0 treats `p0` as `RoomDatabase` and builds `SessionInfo` rows, but the connection handed in is a `Database`, and the nineteen columns it reads (through `lastRound`, `maxRounds` and `statusDetail`) belong to `AgentTaskEntity`. The lazy-list case casts `p0` to `ScopeHolder` and calls `item`/`items` with a `ComposeLambda` wrapper. The focus case expects `FocusState`, the subscriber scan expects `SessionState`, case 20 expects `PositionProvider`, and the fallback branch expects `AppNavigator`. None of these matches the objects callers capture. `MutableState` is used throughout but never imported.

The cause is plain drift between this dispatcher and the types around it. So I want to correct the references, not change behaviour. Case 0 keeps the same statement, the same binding of `sessionArg` at index 1, the same column lookups and the same loop. Only the handle type and the element type change, and an empty result still returns an empty list. The lazy-list case goes through `wz3.R` and `wz3.T` with an `i61` wrapper, keeping the same keys (-746571698 and 1390139813) and the same flag values 3 and 4. The names `wz3`, `R`, `T` and `i61` are unclear, but they are what the scope and the composable-lambda wrapper are actually called, so I use them as they are. The same `i61` wrapper replaces `ComposeLambda` in the quick and remote menu entries, with their keys kept.

For cases 7, 17 and 25 the static helpers currently come from the ktor `CommandLineKt`, `HttpCacheKt` and `PreCompressedKt` facades. I'll route them through `CommandLineDefaults.b`, `HttpCacheDefaults.a` and `PreCompressedDefaults.e` and drop those three imports. The argument order stays as it is. It is tempting to keep importing the facades and only fix the other casts, but the calls would still need the facade methods to resolve, and that is exactly what fails now. The Defaults objects are probably what the rest of the project uses for these entry points, and I still need to confirm their method signatures line up.

The last branch must cast `capturedFirst` to `SettingsState`. The navigation helper it relies on takes a `SettingsState` back stack and a `MutableState`. That is why `NavigationActions` gains a static `navigate(SettingsState, MutableState, parent, destination)` that forwards to `HostUtils.navigate` with the state cast to `cs4`. It gives this class a name it can call without knowing about `cs4`. The focus case becomes `FocusSearchState` and case 20 becomes `AspectRatioTarget`. The subscriber scan keeps its `is` check but tests for `ScatterSetHolder`, whose `elements` and `metadata` fields the loop reads. Its bound, which never scans the final metadata word, is left alone. I'm also adding an import for `uihost.PointerChange`, which a case further down probably needs. I should check which one.

Edge cases to keep intact: the `isNull` check on `statusDetail` in case 0, the `iconId == 0` rule for quick items, `actionIndex < 0` choosing between classification and action for remote items, and the remote path being skipped when `context` is null. None of these conditions changes. The casts just have to agree with what callers build.

Tests should drive each touched case with the real captured types and assert there is no `ClassCastException`. For case 0, run against a test database and check that a matching row comes back as an `AgentTaskEntity` with `statusDetail` null when the column is null, and that no rows gives an empty list. For the fallback branch, check that a `SettingsState` and a `ToolDetailDestination` reach `NavigationActions.navigate`.